After paying an order with the first-issue payment, with account balance, or through a third-party payment signature, the loading indicator stays on screen even though the request has succeeded. The result toast and the payment flow continue behind it. The loading state should end as soon as each payment call returns successfully, so the screen doesn't look stuck.

In the presenter, the payment paths chain network calls. shoufaPay and payForAccMoney run after a trade number is obtained, and getPaySign runs for third-party payment. Each success callback goes straight to its work: checking isActive, showing result.info through Toast, and completing the PaySign with amount and tradeNo. None of them ends the loading state that was started for the request. So the indicator keeps spinning after success. I'd add a call to loadComplete at the very top of each of the three onSuccess callbacks, before the isActive check. That way the loading state ends even if the view is no longer active, which matches how the base presenter probably tracks loading independently of the view. Putting it first also keeps the indicator from overlapping the payment UI started from the sign.

I still need to check that the failure paths already end loading, probably through MyCallback's error handling, so I don't call it twice. A test should confirm the loading indicator is dismissed after each of the three successful calls.